In DeliveryAddressActivity.onCreate, a local String named home holds the "home" label markup and hides the field of the same name that holds the EditText. Anyone reading or editing the rest of onCreate can easily confuse the two. The label string should get its own clear name so that "home" means the EditText again. The visible behaviour must not change.

Right now onCreate builds three label strings for the home, street and flat TextViews. Each one is the resource text, then an opening font tag, then a red asterisk. The street and flat ones are already named streetLabel and flatLabel. The home one is a local called home, and it shadows the home field. There is even a comment warning that, for the rest of the method, "home" means the markup and not the EditText. A warning comment like that is a sign the name should change. I'd rather not rename the field, because it is probably used elsewhere in the class. Renaming the local to homeLabel matches its siblings, touches only this block and makes the comment unnecessary, so I drop it.

The rename has to reach every use: the two concatenations inside the if/else and the Html.fromHtml call for R.id.textView. Any later code in onCreate that uses home after this point will now mean the field. That still needs a look to confirm nothing depended on the string. The constant-false "candycoff" condition and its comment stay as they are, so the fixed #ff0000 asterisk is still used. A test can check that the three TextViews still show the same label text with the red asterisk. It can also check that code using home later in onCreate now works on the EditText.